When a user picks an image or video to attach to a resource, some failures crash the app or leave a progress dialog spinning forever with no message. A failed file preparation or upload should always end cleanly: any loading indicator dismissed and a "Failed!" message shown, so the user can simply try again.

There are two places that handle a picked image or video. Each works out the file extension, looks up its MIME type through MimeTypeMap, reads the file name, and then calls uploadImageVideoTemp. Both sit inside a try block that catches only IOException. Anything else thrown in there escapes the handler and crashes the activity. That could be a runtime exception from a null path or extension, since the result of getMimeTypeFromExtension or the extension string is probably not checked. The upload method has an outer catch (Exception e) that only prints the stack trace. If the request setup throws after the progress dialog has been shown, the dialog probably stays up and the user gets no feedback.

I'll widen both picker catches to Exception. They already show a "Failed!" toast, so that keeps the existing message. In the upload method's outer catch I'll call Utility.hideProgressDialog and show the same toast. I still need to check that hideProgressDialog is harmless when no dialog is showing, because the exception may fire before the dialog opens. A test should feed the picker a file with a missing or odd extension and confirm it shows the toast without crashing. It should also force the upload setup to throw and confirm the dialog is dismissed.